When a driver selects a delivery rider in the pool view, the main screen shows nothing about where the parcel goes or to whom. Drivers need the recipient's name, mobile number and address visible on the main screen while handling that rider, so they can complete the drop-off.

Today `onPoolSelectRider` looks up the rider with `cabDetails.getRiderAtPos(position)`. It returns early when the map is missing or the rider is null, and otherwise moves the markers to the pickup or the drop-off. It never surfaces the recipient fields a delivery rider carries. The action bar subtitle is a natural place for this. It sits under the title and does not compete with the map or the pickup label. I'll format it through a `deliver_to` string resource that takes the recipient name, mobile and address, giving text like "Deliver to Rosa, +639180000000, 12 Hidalgo St".

The subtitle must be set before the `googleMap == null` guard, because the recipient belongs on screen even if the map isn't ready yet. I only set it for `WorkingMode.DELIVERY` riders. Switching to a non-delivery rider probably should clear a stale subtitle, and that still needs a look. The string resource has to be added. The test should assert the exact subtitle text after a delivery request is accepted.